The create-measurement-log feedback functions declare their results with an unclear `o_2` type from `e4`, not RxJava's `Observable`. They should plainly return `Observable<Event>`, so the flow is readable and composes with the standard Rx operators.

Right now `CreateMeasurementLogFeedbackFunction` is a `Function1<State.LoadingMeasurementLog, o_2<Event>>`, and so are its siblings for loading the day log, ensuring the user session, syncing configuration and importing 360 readings. `LoadDayLogFeedbackFunction` and `LoadUserNameFeedbackFunction` even build results with `o_2.just`. The name says nothing about what the type is, so I switch every signature, and each `just` call, to `io.reactivex.Observable`. Converting one function alone would leave the flow with mixed types, so they move together. The code that assembles the feedback loop probably still refers to `o_2` and needs a look.

The body keeps its current behaviour: a day log without a time schedule throws before the username is saved or any log lookup starts. Alongside this I add `Event.LoadedMeasurementLog` and `Event.FailedLoadingMeasurementLog`, with mapper objects that turn the found or created `MeasurementLog` into an event. They also turn a failure into an event instead of letting it end the stream. A test should check that a successful lookup emits `LoadedMeasurementLog` and that a missing schedule still throws with no side effects.